PlayerMountControl keeps per-mob state (autonomous controller, pending jump, last jump time) in plain WeakHashMaps. If these maps are touched from more than one thread, such as the server thread and another caller, they can corrupt or throw. Mount-control state should stay consistent under concurrent access without changing current behaviour.

PlayerMountControl holds three static maps keyed by Mob: AUTONOMOUS maps a mob to a UUID, JUMPS maps it to a Jump record (player, time, held), and LAST_JUMP maps it to a Long. All three are bare WeakHashMaps. WeakHashMap is not thread-safe. Even its reads clear out stale entries, so any concurrent use can leave its internal table broken. The class already uses ThreadLocals for CONTROLLER_DEPTH and RESOLVING_CONTROLLER, which suggests it expects calls on more than one thread. I still need to check which call sites actually run off the main thread.

I'm wrapping each map in Collections.synchronizedMap rather than moving to ConcurrentHashMap. I want to keep weak keys so dead mobs don't pin memory, and ConcurrentHashMap would drop them. The wrapper's lock covers single calls only. Any check-then-put sequence, or any iteration over these maps, still needs a synchronized block on the map itself, so I'll review the uses elsewhere in the class. A useful test would hammer put, get and remove from several threads, confirm no exception or lost entry, and check that entries still drop once a mob is collected.